EditVehicleAddressFragment still builds its search-address navigation through the old action factory. The rest of the policy amendment screens are moving to the shared navigation-graph directions. This screen should use the same entry point so that every screen navigates one consistent way.

Right now navigateToSearchAddress calls NavActionFactory.editVehicleAddressSearchAddress from app.navigation.actions. It passes noAddressAction, address, filter, searchAddressType and viewTrackingEvent, where the filter is SearchAddressFilter.RISK.value and the search type is GENERAL_POSTAL_ADDRESS_SEARCH. The sibling Directions classes are being switched to navigation.NavGraphDirections, and there the method is navActionEditVehicleAddressSearchAddress. Its parameters are named addressNotFoundAction, defaultAddress, searchFilter, searchAddressType and displayTracking. The easiest thing is to import NavGraphDirections under the alias NavActionFactory, as the other files do. Then only the method name and the named arguments at this one call site change.

Because the call uses named arguments, every name has to match the new signature exactly. The values stay the same: the navigation's noAddressAction, address and viewTracking, the RISK filter value, and the general postal search type. The result still goes through navController.q. Other places in this file may still use the alias, so they need a check against the new object. A test should confirm that the action carries the RISK filter and the given address and tracking.